The colour filter step in the image edit screen refers to its Bolts and OpenCV dependencies through short, opaque aliases such as b.f, task.b(), sinkMat.h() and Imgproc.a. That makes the code hard to read and review, and it probably will not build against the real library APIs. The step should use the libraries' real public names and keep exactly the same behaviour.

BlurProcessedStep is a continuation in the colour filter chain. It takes the Mat from the previous task and allocates a second Mat with the same rows, columns and type. It writes a Gaussian-blurred copy (zero kernel size, sigma 3.0) into that second Mat, then blends the two back into sinkMat using scanner.colorConfig.offset and scanner.colorConfig.scale with a gamma of 0.0. Today every call is spelled with single-letter names, so it is unclear which API is meant. Several Mat methods share the same letter elsewhere, which makes it easy to pick the wrong one.

I'll rename it to implement bolts.Continuation<Mat, Mat> with then(bolts.Task<Mat>), task.getResult(), rows/cols/type, Imgproc.GaussianBlur, org.opencv.core.Size and Core.addWeighted. The arguments and the in-place write into sinkMat stay the same. ImageEditFragment and sibling steps like BlurStep get the same treatment so the continuation types still match. A check should confirm the colour tab's output is unchanged for a given input image.